The personal file list screen crashes with a NullPointerException when the running download is cancelled or cleaned up while the download button for that file position no longer exists, for example after it was already reset in an earlier pass. Cancelling or tearing down a download should always stop the download service cleanly, whether or not the matching button is still there.

In both cleanup paths I get the DownloadService from ActivityManagerUtil and, when it is non-null, call setEnabled(true) and set the "download file" label on an entry of mDownloadButtons before calling myservice.onDestroys(). The first path indexes by myservice.mPosition and the second by mPosition. The second path also sets that entry to null afterward. So if it runs first, or if the entry was never filled, the next time either block touches that index it calls a method on null and crashes. When that happens, onDestroys() is never reached, and the upload service cleanup that follows is skipped too.

The smallest fix is to guard only the button work with a null check and leave myservice.onDestroys() outside the guard, so the service is always torn down. Whether the index itself can go out of bounds still needs a look, since I am not changing that. A test should cancel twice in a row, or trigger both cleanup paths for the same position, and check that nothing throws and that the service is destroyed both times.